Inline images in page content streams, the BI … ID … EI form, are currently skipped by the renderer, so anything a PDF draws that way leaves a blank area on the page. Small logos, icons and scanned snippets often use this form, so pages look incomplete. Inline images should be drawn like image XObjects. That means honouring their entries under both the abbreviated and the full key names, and resolving a colour-space name against the page resources. The render test should cover an inline image beside the existing XObject cases.

Today the interpreter handles the BI operator with skipInlineImage. It reads objects until the ID keyword, throws them away, then scans bytes until it sees "E", "I" and a white-space byte, and then advances the parser. Nothing is drawn. Image XObjects already go through a decode path, PdfParser.decode for filters and ImageXObject.decode for samples, and the result goes to output.drawImage with the graphics state. The simplest fix is to rebuild an XObject-like dictionary from the inline entries and reuse that path, so that predictors, masks and colour conversion behave the same for both forms. Writing a second sample decoder for inline data would duplicate all of that.

So I read the entries as key/value pairs and map the short names (/W, /H, /CS, /BPC, /F, /DP, /D, /IM, /I) to their full names. A /ColorSpace given as a name has to be looked up in the resources' /ColorSpace dictionary. If the lookup fails, the raw name stays, which also covers device names such as /RGB. I still need to check that the colour-space code accepts those abbreviations. After ID I skip exactly one white-space byte and collect the data bytes while scanning for the terminator. The terminator bytes also get collected, so I trim three from the end: the white space before EI and the two letters. This assumes a single separating byte, which is probably fine for typical writers. Data that happens to contain "EI" followed by white space would still end early, just as it does today. A null result from decoding simply draws nothing.

The test extends the existing multi-image case with an inline 2×1 RGB image, green then red, given with the short keys, uncompressed and placed beside the masked image. The new assertions should check that the left pixel is green and the right one red. That pins down the key mapping, the trimming of the terminator and the sample order.